The home destination in the navigation graph is not wired up. When the app navigates to it, the route dispatcher has no case for it, so the home screen probably never appears. The home screen should show on its route and use the current back stack entry's view model. Tapping a title should open its detail page, passing the add-on base URL when there is one. Tapping a continue-watching card should also open that title's detail page. Play, catalog, add-on and remove-from-continue-watching have no destination yet and should simply do nothing for now.

`ComposableRoutes.invoke` dispatches on `routeIndex` and draws the screen for each destination. There is a branch for 23, the IPTV route, and there are helpers for 24, 25, 27 and 28. There is no branch for 19, which is the home route, so that destination falls through without calling anything. A bridge for the home screen already exists. `HomeScreenComposables.HomeScreen` takes an explicit composer and a `changed` value. It also takes a nullable `HomeViewModel`, where null falls back to `hiltViewModel()`, and six loosely typed callbacks that it forwards to `app.home.HomeScreen`. Right now it sits at the end of the file that holds `ModernHomeRoute`. It is moving out of there, and I will import it as `app.home.HomeScreenComposables`. I still need to check that it resolves under that name once the other files change.

For route 19 I will follow the existing pattern in this dispatcher and not write anything new. Each callback is held in a remembered slot. The slot is rebuilt when `composerImpl.changedInstance(navController)` reports a new controller, or when the slot still holds `app.state.ComposerCompanion.Empty`. Otherwise it keeps the lambda it already has. This keeps the lambdas stable across recompositions. Without it, `HomeScreen` would see new callback instances every time and recompose more than it should. I could build plain lambdas inline, but the nearby routes remember theirs, and I want this route to behave the same way.

The detail callback casts `id` and `type` to `String` and `addonBaseUrl` to `String?`. It then navigates to `DetailRoute.buildDetailUrl(id, type, addonBaseUrl)`. The continue-watching callback receives `id`, `type` and a third argument, which is the video id in the bridge's naming. It navigates with `buildDetailUrl(id, type)` and ignores the third argument. Opening the exact episode is something this route does not do yet. The play, catalog and add-on handlers are empty one-argument lambdas, and the remove handler is an empty two-argument lambda. They are still remembered and keyed on `navController` so that all six callbacks are handled the same way. I will add a comment saying the plain home screen has nothing to route these to yet.

I pass null for the view model so the bridge resolves it against the current back stack entry. I pass 0 for `changed`, as the other direct calls here probably do. The callbacks go in the order the bridge declares them: detail, play, catalog, add-on, continue-watching, remove.

There are two edge cases. First, `addonBaseUrl` may legitimately be null, so that cast has to stay nullable. Second, if `id` or `type` ever reaches a handler as something other than a `String`, the cast will throw. The home screen presumably always passes strings, but that is worth confirming.

A test should check several things. Navigating to the home route renders the home screen. Tapping a catalog item navigates to the detail URL built from id, type and add-on base URL, including when the add-on URL is null. Tapping a continue-watching card navigates to the detail URL built from id and type only. Triggering play, catalog, add-on or remove neither navigates nor crashes. Recomposing with the same `navController` keeps the same callback instances.